The new-content notification code fetches its ticker text, title pieces and icon through bare integer resource IDs such as 2131165496 and 2130837615. Nobody can tell which string or drawable these mean. They also break silently whenever resources are added or reordered and the IDs shift. The same literals appear in other classes. The goal is for every such lookup to refer to its resource by name, so the code stays readable and keeps pointing at the right resources.

In CheckNewContentThread, when newCount is non-zero, the notification is built from this.context.getString(2131165496) for the ticker. The title joins three getString calls: 2131165207, 2131165496 again, and 2131165231. The Notification constructor gets 2130837615 as its icon. These hard-coded values only stay valid as long as the generated R class keeps assigning the same numbers. Any resource added, dropped or renamed can make them point at the wrong thing or at nothing. I'll switch them to R.string.app_name, R.string.notify_title_prefix, R.string.notify_title_suffix and R.drawable.icon, and import cn.ralrotra.client1643090.R. That way the compiler checks every reference.

Those string and drawable entries need to exist in the resource XML under exactly those names. Whether they already do still needs a look. The mapping for the two title pieces is my inference from how they sit around the app name, so I should compare their text against the current values. Bare integer resource IDs like these also appear in AlarmAlert, the WebView client and toast runnables, the menu listeners and the profile and password views, so I'll convert them all in one go. Checking with a test is hard. The most practical check is that the project compiles, followed by a manual trigger of the new-content path to confirm the ticker, the title ordering and the icon look unchanged.